A few lines in the GrowthKit constructor area run past the project's line-length limit: the Javadoc above the constructor and the lambda passed to the launch call that fetches promo state. They should fit the limit so formatting checks pass and the code reads cleanly, with behavior unchanged.

Today the Javadoc on the GrowthKit constructor explains that the client is the promo sync, run on the scheduler, in one line that is too long. At the end of the constructor, the launch on a coroutine scope built from context passes a lambda that casts promoSync.c() to FetchStateSource and calls fetch(null, continuation), also on a single over-long line. Nothing is wrong at runtime; the problem is only layout. I'm doing the same kind of cleanup in the storage class, the account syncer and the jobs test.

For the comment, I'll reword it more tightly, as "the promo sync (client) on the scheduler", keeping its meaning rather than spreading it over two lines. For the lambda, I'll break after the arrow and indent the body, leaving the cast, the null argument and the continuation exactly as they are. No test is needed beyond the existing ones still passing and the formatter accepting the file.